When the nearby-stores list fails to load because the server is unreachable or returns an error, the pull-to-refresh spinner keeps spinning and nothing explains the failure. The list should stop refreshing, show a network or server error message that fits the cause, and offer a "重新加载" retry.

Right now the onError callback of the points request in NearPointListFragment only logs the message. layoutRefresh stays in its refreshing state, and the user sees nothing to act on. I want the callback to call setRefreshing(false) and then stateView.showError. The message is R.string.error_network when the throwable is a ConnectException or UnknownHostException, and R.string.error_server otherwise. The retry button calls refreshPoints().

There is a catch in how LoadStateManager is built. It currently wraps recyclerPoint, which sits inside the swipe refresh layout. That layout probably lays out only the child it found first, so a state view swapped in for the recycler may never get a real size. Wrapping layoutRefresh itself avoids this. The empty and no-network states this manager already shows probably depend on the same swap, so I still need to check them. A test should stop the server, open the near tab, and wait until tv_retry has a non-zero height. It should then assert the network message and that the refresh layout is no longer refreshing.